The growth-diary posting screen has no test coverage. It is not verified that submitting an empty diary entry is rejected with the "还没有写内容" message, or that a filled-in entry is posted and the screen closes with an OK result. A regression test for both behaviours is wanted so that writing a diary entry stays working.

The test class already covers several plant screens through the shared helpers (open, click, text, login, waitFor) and a backend whose plants are created with PlantRoutes.addPlant. GrowthDairyPostActivity reads the current plant from the global AppConfig.plantId, so the test must first create a plant for "ann" and store its "tid" there. Otherwise the post probably has no target. Submitting is done by clicking the title bar's more button, R.id.title_bar_more, which is the action the user actually takes, so I will click it rather than call anything internal.

The test needs to pin down two outcomes. With empty content, the screen shows the toast "还没有写内容", which I can read through ShadowToast.getTextOfLatestToast, so a new import is needed. With "发芽了" typed into growth_dairy_post_et_content, the post goes through the backend. That is likely asynchronous, so I will wait until the activity is finishing before asserting RESULT_OK from its shadow. No production code changes.